Rounded corners are built through several different helpers across the UI. This file uses E.f_2.a, and other screens use RoundedShapes.rounded or shape.Shapes.rounded. The call sites are inconsistent and hard to follow. All rounded-corner shapes should come from the standard Compose rounded-corner shape factory so the code reads the same everywhere. The output should look exactly as it does now.

In AppScreens, the decorated card modifier takes its shape from E.f_2.a(cornerRadius) twice: once for the surface background drawn by a_2.b and once for the border drawn by d4.z_2.m with a half-alpha primary colour. The radius is 16. The helper's name is unclear, and other screens are moving to RoundedCornerShapeKt.a, or .rounded in some files, in place of E.f_2.a, RoundedShapes.rounded and shape.Shapes.rounded. I want this file to match. The simplest fix is to call RoundedCornerShapeKt.a directly with the same float radius at both spots. I won't add a local alias, which would just leave a new indirection. I still need to check that the new factory takes the same dp-valued float and returns a shape with the same geometry, so that background and border stay aligned.

Alongside this I need the import of androidx.compose.foundation.shape.RoundedCornerShapeKt. The padding of 18 and 12, the border width of 1 and the radius stay as they are. A screenshot test of this card should show identical corners and border.